Cached or freshly decoded media delivered to requesters can sometimes be released before the main-thread delivery runs. This happens when the memory cache evicts the entry in the gap between lookup and delivery. Callers then receive content that has already been freed, which causes crashes or blank media. Every delivery should receive content that is still alive.

Today the cache-hit path reads `memoryCache.get(key)` inside the lock and then posts `request.deliver(content, key)` to the main thread with no reference held on the content. If another thread puts an entry before that runnable runs, the cache may evict and decrement our entry, probably dropping it to zero and releasing it. The load-completion path has the same gap. After `memoryCache.put` and leaving the lock, the loop over `waiting(key, true)` posts deliveries. The content's lifetime then depends only on the reference the cache holds, and the extra increment just before the put presumably belongs to the cache. Any eviction before or during that loop can free the content under the pending callbacks.

My fix is to take a reference while still holding the lock, so no eviction can slip in between. Each posted runnable then owns its own reference and drops it in a `finally` after `deliver`, so a throwing request cannot leak it. For the completion path I take one reference right after the put, still under the lock. I then add one per waiting request before posting, and drop the guard reference after the loop. I prefer this to delivering while holding the lock, since the deliveries run on the main thread and the lock would block it. It is also better than relying on the cache never evicting a recent entry. I still need to confirm that `deliver` implementations take their own reference if they keep the content beyond the call. A test should evict the entry before the main-thread runnable runs and assert that the content is not released until delivery finishes. It should also check that the final reference count is back to what the cache alone holds.